The salesman's store archive list shows only one of his stores, but he has two: 演示建材店 and 示范门窗店. The archive detail header also needs to show the store's grade, for example "五星门店". Without these, the demo data and the screens give a wrong or incomplete picture of the stores a salesman looks after.

Today the test opens MiArchivesActivity from the main screen and expects finan_rv_news to hold a single row, with "累计进货 ¥" and 35000.00 in the first row. The store list should instead hold both of his stores, 演示建材店 and 示范门窗店, so the expected count becomes 2. The first row keeps its title and amount, which checks that the existing store still comes first. The second store probably needs matching rows in the fake backend's seed data, and that still needs a look. Whatever data the list query reads must also list the new store under this salesman.

In the archive detail, the header of ScrollSuspensionView already has tv_name_type. I will assert that it reads "五星门店" before the 更多 menu is opened, so the grade is checked as loaded data and not after an edit. The other files' tests in this change extend their seeds too, so the shared fixtures should stay consistent across those tests. The tests should pin down the count of 2, the first row's values, and the grade text.